Screens in this app name the same lifecycle hooks differently: the data-binding setup and the view-model setup each go by several names across fragments and activities. Repository calls that load the same data also differ, so the VIP screen reloads its data through two different methods. I want one naming scheme everywhere, so screens read alike and are easier to maintain.

VipFragment overrides createDataBinding and observeViewModel. Elsewhere the same hooks are called createBinding, getBindingConfig and setupViews, which suggests the base classes have drifted apart. VipFragment's delayed TimerTask reloads VIP data through vipRepository.refresh. VipCenterActivity does the same job through loadVipInfo and observes getVipInfo. I am settling on getDataBindingConfig and initViewModel for the hooks, and on loadVip and getVip in the repository. The base fragment and activity classes probably have to declare these names. The @Override annotations then make the compiler catch any screen that still uses an old name.

This is purely a rename, with no change in behaviour. The viewModel field comment names the hook that assigns it, so it has to say initViewModel, or it points at a method that no longer exists. VisitedFragment, MineFragment, MineFragment3 and LikeYouActivity get the same treatment. The timer still fires after 1000 ms. A test should confirm that the post-purchase reload from VipFragment's timer still updates what VipCenterActivity observes through getVip.